The app never asks the server for the current user at start, so the VIP state on the home screen cannot reflect what the server knows. The user fetch should run against the app's ads and VIP service, and a new user should come back as non-VIP.

Today FetchUserCoroutine is private and nothing can reach it. Its holder type is imported from a Google ads internal package that is not our ads service. The coroutine reads the ActionAdapter from the holder's j and a key from LogKeys, then calls fetchUserInfo. As the comment says, k is set only on success. With no user, k keeps its earlier value and the callback gets false. AdsManager now owns j (an ActionAdapter built from Retrofit) and k (whose setter feeds the user StateFlow), so I alias AdsManager as U5_2 and keep the body unchanged. The fetchUserInfo result probably isn't typed as User, so I cast it to User?.

I then expose a small public extension, fetchUser, that AdsManager.loadUser can call at start. That is simpler than making the private function public under its odd name. StoreUserCoroutine gets the same treatment for rewardVip. A test should check that a new user is fetched at start, that ads.user becomes non-null, that the server records isVip false, and that isVipActive stays false.